In the Bluetooth read handlers, the pressure and depth readings are decoded through a local `bytes` variable. It is only another name for `Buffer_BT_Prof` and adds nothing. The same redundant alias appears in several activity classes. I want it gone so that each decode reads the shared buffer directly and the code is easier to follow. Decoded values must stay exactly the same.

Today each branch copies bytes from `readBuff` into `Buffer_BT_Prof` and then declares `byte[] bytes = Buffer_BT_Prof`. It wraps that in a little-endian `ByteBuffer` and calls `getShort` for `_medicion_presion` or `getFloat` for `_medicion_profundidad`. The alias is not a copy. It points at the same array, so it has no effect on behaviour. It only makes the reader wonder whether a snapshot was intended. Passing `Buffer_BT_Prof` straight to `ByteBuffer.wrap` gives the same result. I could instead pull the wrapping into a shared helper, but keeping this as a straight inline cleanup leaves each handler recognisable and keeps the change small.

The existing comments still hold. `getShort` reads only positions 0 and 1, so leftover depth bytes in 2 and 3 don't affect pressure, and the rounding after `getFloat` is untouched. The same pattern exists in the sibling activities, so I'll apply it there as well. A test could feed known bytes and confirm the results are unchanged, for example 2C 01 giving 300 and 00 00 20 41 giving 10.0.